ElectricArc calls libGDX vectors, arrays and MathUtils through one-letter method names and fields such as from.a(...), arcs.d(), MathUtils.a(...), from.d and from.e. These don't match the libGDX API the rest of the effects code is moving to. That makes it hard to read and keeps it from building against the real library. I want it to use the proper libGDX names with its behaviour unchanged.

Right now configure stores the endpoints with from.a and to.a, empties the timer list with arcs.d, and appends a staggered Timer per arc with arcs.a. update draws random width and height through MathUtils.a and passes from.d, from.e, to.d and to.e to Lightning.spawn. Judging by how the sibling lightning code uses the same calls, a on a Vector2 is set, and d/e are x/y. On Array, d is clear and a is add. MathUtils.a with two floats is random(min, max). So this is a pure renaming to set, clear, add, random and the x and y fields. Timer's own API (isExpired, duration, reset) and the Lightning.spawn call order stay as they are.

The risk is mapping a letter to the wrong method. For example, Array.a also appears as pop or get elsewhere, depending on arity. I check each call by its argument count and how it is used, not by the letter alone. The stagger math (width / arcs * i) and the zero-arcs case stay untouched. The odd argument slotting into spawn is already documented and is not part of this work. LightningBolt, Lightning and other users of the same classes need the same renaming so the whole effects package compiles together. A quick test should pin down two things. configure with 4 arcs and width 1 should produce four timers at 0, 0.25, 0.5 and 0.75. update should spawn from the stored endpoints.